The doc comments on the local account encryption helper are written in Chinese, so maintainers and SDK users who read only English cannot follow them. They should be in English and say exactly what they say now, including the null handling. This matters because callers depend on those details. The same goes for comments elsewhere in the SDK.

SE documents three facts in Chinese. The class comment says data is AES-encrypted and Base64-encoded, and that the same plaintext always yields the same ciphertext. That property is why the database can look accounts up by the encrypted user name. DO_ENCRYPT_BASE64 notes that null is encrypted as the string "null", which matches its String.valueOf(src) call. DO_DECRYPT_BASE64 notes that content it cannot decrypt, null included, comes back as "". I will translate each comment faithfully and not shorten it. The null cases and the deterministic lookup are what a caller actually needs to know.

I will not rename the methods or touch the key or the code bodies. Those names are called from elsewhere, and the task is documentation only. The other SDK comments move to English the same way, for example the captcha result in LoginVerifyResult, VcodeUtil and Req, so the wording should stay consistent across them. Since behaviour is unchanged, tests only need to keep pinning the documented contract: null encrypts as "null", and undecryptable or null input decrypts to "".